In BundleContinuation, the names do not match what they hold. The constructor parameter for the destination is called navDestination while the field is destination, and invoke names its argument tweenState although it is a NavEntry. A temporary local adds noise. The code should read clearly and behave the same as before.

Today BundleContinuation takes a navDestination parameter and stores it in the destination field. Its invoke method receives an Object called tweenState and casts it to NavEntry. The name tweenState suggests animation state, which is misleading, because the value is always cast to NavEntry and handed to navigatorStack.push. invoke also copies DefaultDispatcher.INSTANCE into a local just to pass it on. I want the names to say what the values are, so I rename the parameter to destination to match the field and the argument to entry. I pass DefaultDispatcher.INSTANCE straight to push.

The order of effects has to stay exactly as it is. The getClass call throws on a null entry before loadingFlag.value is set to true. The flag must still be set before push, and UnitResult.INSTANCE must still be returned. Nothing else in the project should need to change, since these are local names. A test should pin down two things. A null entry throws and leaves the flag false. A non-null entry sets the flag and calls push with the destination, the bundle, the entry and the default dispatcher.